The parameter names in ImageLoadListener2 echo their type names (itemViewHolder3, imageRequest2). This makes the constructor and the failure callback harder to read than they should be. The names should say what each value is, and behaviour must stay exactly the same.

Today the constructor takes a ViewHolder named itemViewHolder3 and stores it in the holder field. consume receives an ImageRequest2 named imageRequest2. In the default mode it checks that the request and its causes are non-null and stringifies the causes. Both modes then hide holder.progressBar. Naming these holder and request matches the field and the role, and the constructor can assign this.holder = holder directly. I keep the null guard and the unused Objects.toString call as they are. Dropping them would be a behaviour question, not a rename.

The other ImageLoadCallback9 implementations, ImageLoadCallback2 and ImageLoadCallback7, and the interface itself should use the same request name so overrides read consistently. Since only names change, callers and behaviour are unaffected. A check that mode 0 and the default mode both hide the spinner, including with a null request, would pin this down.